The rectify list in this fragment misbehaves whenever it reloads. After a date pick, date reset, status filter, return from a detail screen, or an external refresh request, the old rows can linger or the list can get out of step with its data. When a request fails, the list stays stuck in the loading state and further paging can skip a page. Reloads should leave a consistent list, and a failed load should let the user retry the same page.

Every reload path in this fragment follows the same sequence: clear listData, reset mCurrPage to 1, then call requestRectifyList(queryMap). These paths are the onActivityResult refresh, the date picker confirm, the date reset, the status filter, and notifyDatachanged. The adapter is never told that its backing list was emptied, so the RecyclerView still thinks the old item count is valid until the response arrives. That can leave stale rows on screen during the request, and it probably risks an inconsistency crash if the user scrolls or taps in that window. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A single shared helper would tidy this up. I'll keep the change local to the five call sites so behaviour is easy to verify.

onFailure currently only shows a toast and closes the progress dialog. recyclerView's loading flag is never reset, so load-more is presumably blocked after an error. mCurrPage has already been incremented before a load-more request, so a retry would fetch the next page and skip the one that failed. I'll call recyclerView.setLoading(false) and step mCurrPage back when it is above 1. The first page is left alone so it never drops below 1. This assumes the increment happens before the request; the load-more handler still needs a look to confirm that.

Tests should pin down that the adapter's item count is zero straight after each reset. They should also check that a failed page-2 load leaves mCurrPage at 1 with loading cleared, and that a failed page-1 load keeps mCurrPage at 1.